Several global fields in AppUtils are named for something other than what they hold. trainerId marks which screen started playback, userToken holds the user id, and userId holds the played session id. These misleading names invite misuse. Rename them to match their real meaning, with no change in behaviour.

The language toggle click listener checks AppUtils.trainerId against "searchScreen", ignoring case. When it matches, it reads searchLanguageUrls and the search adapter instead of the regular list. SearchProgramAdapter sets that field to "searchScreen" when a session is tapped, and it does so before the lock check. So the field is really a marker for the screen that started playback, not a trainer id. Anyone reading it as a trainer id could overwrite it and break this branch. The fix is a straight rename to playSourceScreen at every read and write. I am not adding a second field, because that would leave the old misleading one in place.

The same holds for the other fields. userToken becomes currentUserId, userId becomes playedSessionId, liveTime becomes slotsDate, and programName becomes timingScreenMode. Of these, only the user id and the played session id feed the JSON sent for played sessions. The rename has to reach SelectTrainerTimingAdapter, TimeSlotAdapter, the binding impl, the login and version-check callbacks, and the tests. Because the fields are @JvmField, Java callers refer to them directly, so a full-project search is needed. Tests should check that a search-launched session still resolves URLs from searchLanguageUrls. They should also check that the case-insensitive match still holds.